Games using the SDK have no way to ask the user for runtime permissions through the Rocket entry point and hear the answer back. They have to do Android permission requests themselves. Games need a single Rocket call that asks for missing permissions and reports the result to a listener, and answers at once when everything is already granted.

Rocket already wraps Manager for things like setScreenBrightness, but nothing on it lets a game request permissions. PermissionController in the channel package already exposes checkPermission and dispatchPermissionResult. So I add Rocket.checkPermission(activity, permissions, listener) as a thin pass-through taking an IPermissionReqListener from rocketapi.privacy. Keeping the logic in PermissionController means Rocket stays a facade, as it is for Manager, and I don't duplicate request-code bookkeeping. The doc comment has to say that the game's Activity must pass its onRequestPermissionsResult on to PermissionController.dispatchPermissionResult. So the example GameActivity needs that call added before it loops over the plugin callbacks.

A test should cover several cases. An ungranted permission answers only after the result arrives, and a granted one answers immediately. A mixed grant and deny reports failure once, with the denied entry reported as -2 rather than -1 when no rationale is shown. A repeated result for the same request code must not call the listener again. The -2 mapping and the one-shot dispatch are PermissionController behaviour that probably still needs a check.